MainActivity exposes the home tab's index as a public static field called `a`. The name is meaningless, and HomeTabFragment reads it from another class. Readers must chase a comment to learn what it holds. Give it a self-explanatory name so that call sites read clearly.

MainActivity keeps a public static int `a`, initialised to 0, with a Javadoc saying it is the index of the home tab. After building the tab bar, onCreate calls show(a) to open that tab. HomeTabFragment.getTabIndex returns MainActivity.a. The comment is the only thing that explains the name. Renaming the field to homeTabIndex makes the comment redundant, so I drop it. I'm keeping the field public, static and non-final, with the same value, so behaviour does not change. Making it final or a constant would be a separate decision. Other code might assign to it, and I still need to check that.

Every reference has to move together. That means show(a) in onCreate and getTabIndex in HomeTabFragment. I'm also renaming the two NavigatorHelper calls there from `a` to attach and select, for the same reason. I still need to search the project for any other MainActivity.a readers. No new test is needed beyond confirming the build passes and that the home tab still shows on launch.